MenuView, and the callback code tied to it, carries clutter that does no work. There are temporary locals used once, variables that are assigned and never read, and imports left for those locals. This makes the tap-handling and consent flows harder to follow. The code should be trimmed so it reads directly, with behaviour unchanged.

In MenuView's tap handling, the achievements path stores the result of getAchievementsIntent in a Task<Intent> local just to chain the success and failure listeners onto it. The consent path builds a ConsentFormListener into a local only to pass it straight to zze. Neither local is reused, so I can inline both. The chained call still attaches ServiceHolder(4, this) and TaskListener(3). The consent form is still requested only when consentTapped is set and ads are not removed, through the same Activity cast. Once the Task local goes, the Intent and Task imports have no remaining users, so they go too.

The same cleanup fits CallbackTask. It has a shadowing `target` local in execute, an always-false `result` flag in commitContent that can become a literal false, an unused zzj read in onConsentInfoUpdateSuccess, and a redundant alias of the listener used for the method reference. Its zzj and ConsentFormListener imports become unused. There is no new behaviour here, so the check is that the project compiles. I would also confirm that achievements and consent taps still fire their listeners as they do now.